The stage plot canvas has no test showing that a tap on an empty spot of the page adds items. The flow that should work: a tap there opens the add menu; its Input List submenu offers the inputs; picking one, such as Vocal Mic or Instrument Mic, puts that item on the plot. Today only moving and resizing existing items is checked, so this path can break without anyone noticing. The tap should reach the canvas the way a real touch does, through the window, so that hit-testing and coordinate offsets are covered as well.

The canvas tests already open a stage with `openCanvas(clubStage(...))`, take snapshots with `snap`, and look items up with `findItemByName`. The existing test checks that a mic keeps its width and height after a move and ends near the expected y. Nothing starts from an empty page (`clubStage("[]")`) and adds something. I want a test that adds two items by tapping and then asserts that both `vocalMic` and `instrumentMic` exist.

The important choice is where the touch enters. Calling `dispatchTouchEvent` on the content view with view-local coordinates would skip the parent layouts, so offset or hit-test mistakes would stay hidden. Instead, I read the canvas position with `getLocationInWindow`, add the tap offset, and send a DOWN and then an UP through `mainView.getWindow().getDecorView()`. Both events share one down time and are recycled after use. After `idle()`, the check that a menu opened has to survive earlier popups. `ShadowPopupMenu.getLatestPopupMenu()` returns whatever popup was shown last, so I save it before the tap and use `assertNotSame` afterwards. Without that, the second tap would pass on the menu from the first tap.

Picking the item takes two steps. `ListTools.pickMenuItem("Input List")` opens the submenu, which is probably how the shared helper handles menus in other tests. The submenu entries are then found under `menu.getMenu().getItem(0).getSubMenu()`, and the one whose title matches is sent to the popup's click listener through `Shadows.shadowOf(menu)`. I compare titles with `contentEquals` because titles are CharSequences. This assumes Input List is the first top-level entry; if the menu order changes, this lookup needs a look. If no title matches, nothing is clicked. That is acceptable because the `assertNotNull` on the item name fails clearly in that case.

The two taps are placed at (100, 100) and (300, 200), so the second one should land on empty page and not on the freshly added vocal mic. If it hit the mic, it would likely select or drag it rather than open the menu, and the "no add menu" assertion would catch that. The test pins down three things: a tap on empty page opens the add menu, the Input List entries add items with the expected names, and a second add works after the first. It does not check where the items land, so placement at the tap point is still something another test could cover. A snapshot, "stage-plot-added", records the result for visual review. Only imports and this test are needed here.